Music-state event handlers across the find module compare `getEventFrom()` against bare numbers: 3002 for "current song changed" and 3001 for "play state changed". The meaning lives only in scattered comments, and it is easy to mistype a value or drift from the sender. Each subscriber should check these event kinds against one shared, named definition instead of repeated magic numbers.

In `BaseFindBlackActivity.acceptMusicStateTwo`, a background-thread EventBus subscriber, the event source is compared to 3002 and 3001. 3002 calls `onMusicChange` with the event's `MusicBean`. 3001 calls `onPlayStatusChange` with the play state and drives the icon rotation. The comment above the check is the only thing saying what those numbers mean. The same pair of literals repeats in many subscribers: `BroadRadioDetailActivity`, `FindMusicianSingleFragment`, `FindFragment`, `DayFragment`, `HotProgramAdapter`, `ProgramFragment`, `ProgramChargeFragment` and others. Any renumbering on the sending side would have to be chased by hand through all of them.

I'll reference named constants, `ZConstant.MUSIC_CHANGE` and `ZConstant.MUSIC_PLAY_STATE`, from the base library's util package, which every module already depends on. I won't define local constants per class, because that would keep the duplication. The constants must hold exactly 3002 and 3001 so behavior doesn't change, and the branch order and handling of other event sources stay as they are. The publishers of `EventMusicState` probably still post raw literals and need a look so they use the same constants. A test should post events with each value and confirm that the right handler fires, and that other sources are ignored.